The transfer-group requests are written with full, hard-coded server addresses. Some screens use one host and others use a different one. The app needs these calls to go to a single configurable server so the backend can be switched in one place. Today every call site has to be edited by hand.

In this activity, two methods post to the transfer_group/remove endpoint using a literal absolute URL: the request that runs after the loading popup, and verifyPassword. Related screens hit transfer_group/info, list, cancel and accept the same way. Their host literals differ: some use one host, some another. Moving to another environment means hunting down every string, and a miss sends part of the flow to the wrong server. The paths under /facex/api/v1/account/transfer_group are consistent across screens. Only the host part drifts.

My plan is to keep each path where it is. I prefix it with App.BASE_URL and import App into every affected activity. I prefer this over a per-file constant or a URL-builder helper because it is the smallest edit and keeps one source of truth. I still need to confirm that BASE_URL has no trailing slash, so concatenation does not produce a double slash. The other personal, setting and transfer activities need the same treatment. A test should check that each transfer_group request resolves to BASE_URL plus the unchanged path.